The string helpers in the shared utils package, getString2 and getString3, have names that say nothing about their purpose. Call sites give no hint that one formats a resource string with arguments and the other just looks one up. Anyone reading view code has to open the utils to tell them apart. Every caller across the plugins should use clearer, self-describing names, and behaviour should stay exactly the same.

Judging by its call sites, getString2 formats a resource with arguments, as in scoreFormat with item.score(). It is also called with no arguments at all, such as loginText and loading in the password login code. getString3 only looks up a plain string. It has two forms: a top-level call taking an id, and a receiver form on an Int id, as in R.string.emptySubtitle.getString3(). The helpers themselves are fine. Only their names are the problem. I'm renaming them to formatResString and getResString, which lines up with the existing getResColor and getResDrawable. I'm not adding aliases or deprecated wrappers. A clean rename keeps just one name in circulation.

The new helpers have to keep the same signatures as the old ones, vararg formatting included. That way calls with zero arguments still compile, and the extension-receiver form of getResString still exists for the score item view's emptySubtitle call. Each caller's imports change along with its call sites: the sheet music score and square item views, the broadcast game presenter, the password login fragment, the hang-up handler and others. The definitions in the utils file need a look as well. A build pins most of this down, since any caller I miss fails to compile. A quick check that a formatted string such as the countdown text renders unchanged confirms that behaviour is preserved.